The private constant holding the GDPR consent key in GdprConsentStore has a misspelled, garbled name that transposes letters in "GDPR" twice. It makes the code harder to read and search. The name should be spelled correctly and read clearly. The stored key string must not change, because existing users' saved consent depends on it.

GdprConsentStore reads and writes isGdprConsentGiven straight through keyValueStore. It uses a private companion constant whose name is GPDR_KEY_GDRP_CONSENT_GIVEN. Both "GPDR" and "GDRP" are misspellings, and the KEY part sits in the middle, which is odd. It is unclear why the name ended up this way. Anyone grepping for "GDPR" misses it, so I want a conventional KEY_-prefixed, correctly spelled name like KEY_GDPR_CONSENT_GIVEN.

This is a pure rename of the identifier. The value "gdpr_consent_given" stays exactly as it is. Changing the string instead would silently reset consent for everyone who already stored it. The constant is private, so its only users are the getter and setter here. Other files may have the same misspelling and probably need a look too. A test should pin down that the property round-trips through the store under the literal key "gdpr_consent_given", so a later typo fix can't change the persisted key.